Several UI test classes each keep their own private helper that scrolls to a view as a finger would, checks that the view lies whole on the screen, and then either returns it or taps it. UsageJobsTest has its own reach, and PrepaidJobsTest, NumberSettingsTest, ChangeProfileTest and RoamingApplicationTest have their own touch. The copies have already drifted, for example in their failure messages. The wanted outcome is one shared, public way of doing this in the Screens test utility, used by every test, so the "reachable by a finger" check means the same thing everywhere.

Today UsageJobsTest has a private static reach(View) that calls Screens.scrollTo, asserts Screens.wholeOnScreen with the message "view is on screen", and returns the view. The test uses it both on its own, to walk the fee rows and the total amount views, and wrapped in Screens.touch for the cancellations entry. Other test classes carry their own touch helpers built from the same steps: scroll, assert whole on screen, touch. Some of these assertions carry a message and some don't. Each new test class probably copies the helper again. That duplication is what I want to remove.

I'll add two public static methods to Screens. reach scrolls, checks, and returns the view. touchOnScreen taps whatever reach returns. Screens is not a test class, so I'll throw an AssertionError directly instead of pulling in the JUnit assertTrue. The message should name the view and say it is not whole on the screen. That keeps the message uniform and roughly matches what UsageJobsTest reported before. reach has to return the view so that the UsageJobsTest call sites stay the same one-liners, now written as Screens.touch(Screens.reach(...)). I'll leave RoamingApplicationTest's touch(Fragment, int) in place, because it also settles for 500ms. Its body just becomes a call to touchOnScreen. That drops its friendlier message with the fragment and resource name, which is an acceptable trade.

In this file the private reach and its javadoc go away, and every call becomes Screens.reach. The fee-row loop and the rows >= 3 assertion stay as they are. What the tests should still pin down is unchanged: each fee row, both total-amount views, and the cancellations entry must end up whole on the screen after scrolling, or the test fails.